The meetup details screen no longer matches the reminder controller and analytics APIs it relies on. The reminder indicator is set up, shown and torn down through calls that need to move to the controller's current names, and it should sit on the header's time text. Profile taps on this screen should be tracked as meetup-profile taps. The screen also needs to list a meetup's invitees in a given order, with a header for each invite status and rows that open the player's profile. Without this, the participants section has nothing to render it, and the saved-meetup flow has nothing to refresh.

Today `onDestroy` reaches into `eventReminderController.prompt` to hide the reminder and the options dialog and to clear `onReminderChanged`. At setup, the controller is built with `headerBinding.reminderIndicator`, and the reminder is bound with `bindMeetup(meetup, 0, true)`, but only when `refreshMeetupsListOnFinish` is set and a meetup was passed. I want the fragment to talk to the controller through its own operations instead of its prompt. So teardown becomes `clearOptionsDialog()` plus `hideIndicator()`, and binding becomes `showReminderIndicator(theMeetup, 0, true)`. Both constructor arguments switch to `headerBinding.timeText`. Whether the controller really treats the same view as both anchor and indicator still needs a look on its side. In `onProfileClick` the call becomes `trackMeetupProfile`, with the same social facts, organizer flag and invitee status as before.

The bigger gap is the participant list. The view model is gaining a save path that reloads the meetup after an edit and reports the change, and invites can be grouped by status with a plain `groupBy`. The fragment still has nothing that lays those invites out. I'll add a private routine that takes the ordered invites and the status map and fills a container. It calls `removeAllViews` first, so rebinding after a reload doesn't duplicate rows. It walks the list and adds a status header whenever the status differs from the last header's status and the map contains it. Then it adds one `ZwifterItemView` per invite, bound to the invite, with this fragment as the profile click listener and with the social facts manager. I'm reusing `ZwifterItemView` rather than building rows from the presenter factory, because the click path then runs through the existing `onProfileClick`. The presenter factory, analytics tap and screen name are accepted but unused for now.

Edge cases: headers are driven by changes from the last header's status, so a caller whose mapped statuses aren't contiguous will see a status header more than once. The map only decides whether a header is allowed at all. I also need to check that `addInviteStatusHeader` adds to this same container, because it isn't handed one.

A test should check the header and row counts for an ordered list with mixed statuses, including a status missing from the map. It should check that a second call replaces the rows rather than appending to them. It should check that tapping a row records `trackMeetupProfile` with the right organizer flag and invitee status before the profile opens. Finally, destroying the fragment should clear the options dialog and hide the indicator.